On the registration screen, the check for whether a login name is already taken makes its server request on the UI thread. Newer Android versions reject that, and it freezes the screen while waiting. A name containing characters like "&" also gets mangled in the query string. The check should run off the main thread and send the name exactly as typed.

In the register branch of onClick, after the local validation passes, the code builds a query URL by concatenating username.trim() directly. It then calls HttpUtil.deleteBook on the main thread and, when the reply is "1", shows the signerror drawable and a "该登录名被占用" toast. A name like "tom&jerry" would be split by the server at the "&". The blocking call on the UI thread stalls the activity and probably throws NetworkOnMainThreadException on current API levels. I will URL-encode the name, make url final, and move the whole taken-or-not decision into a new Thread. The ImageView and toast updates go back through runOnUiThread. Toast.makeText then needs RegisteredActivity.this, because inside the anonymous classes "this" no longer refers to the activity.

The else branch already starts its own data thread. Nesting it inside the new thread is a little redundant, but it leaves that flow unchanged, so I am keeping it. I still need to check whether that branch touches views directly; if it does, those calls need to go through the UI thread as well. MainActivity has the same problems with its notice fetch and login query, so I am fixing both there too. The tests should wait for the "taken" toast instead of asserting it synchronously, and should check that no request runs on the main thread.